The video player test checks the end-of-playback replay overlay and the reload overlay after a failed open, but it leaves no visual record of either state. Reviewers want screenshots of both screens so layout regressions in these overlays can be spotted, not only visibility flags.

Right now endShowsReplayAndAFailedOpenShowsReload idles the main looper for the player's duration, asserts that playback stopped and mCompleteView is VISIBLE, clicks mRepalyView, and then opens a missing path and asserts mErrorView is VISIBLE. Those assertions say the view is visible but nothing about how it looks. I plan to capture the activity at the two moments where the overlays are confirmed: just after the completion check and before the replay click changes state, and just after the error view check on the failed activity. I'll use the project's existing Screens.save helper with names "video_end" and "video_error" rather than building a bitmap capture inline here.

Saving probably writes a file and can throw a checked exception, so the test method needs "throws Exception". Each capture goes right after the visibility assertion. That way a failing assertion stops the test before it writes a misleading image. The existing assertions stay unchanged.